When a long mail ends without a final line break, the reader drops its last line, so the user never sees how the message ends. If the message also contains an image the service cannot deliver, scrolling misbehaves: the scroll thumb changes length and reading does not run cleanly to the end. The whole text should be shown, and scrolling should work the same whether or not the image arrives.

The line-wrapping routine in GameCanvas only emits a line when it meets a break or runs out of width. Words still held in line and lineBuffer when the text ends are never flushed, so a body that ends without a newline loses its tail. I plan to flush that remainder after the loop, but only when its trimmed content is non-empty, so a text that already ends in a break gets no blank extra line. I also keep it under the existing lineCount2 < 699 limit, so a full record is not overrun. The image path sets hasImage to -1 even when ImageDownloader.downloadImage returns null. The failed image then probably loses its placeholder box, which changes the laid-out height and, with it, the thumb. Setting hasImage only when bannerImage is non-null leaves the box in place.

In ReadMailTest I need a body of thirty lines with no trailing break and an image marker pointing at id 99 placed first. The test should check that the last entry in messageRecord holds the final words. It should wait until requests.log shows the get_image request, so the failure has really happened. Then it records bannerHeight, which the test treats as the thumb length, and presses DOWN forty times. After that, buttonCount should be positive (its meaning is unclear from the name) and bannerHeight should be unchanged. Last, going BACK should return to the inbox list.